The kiosk UI code is hard to follow. Theme colour constants use names that sit oddly next to each other (WARNING, TEXT_PRIMARY, ERROR, NEUTRAL_BG and so on), MainActivity imports classes under misleading aliases, and several click handlers copy a MainActivity default ID into a local they never read. The names and dead code should be tidied without changing behaviour, so the UI is easier to maintain.

In KeypadListener, case 0 copies MainActivity.DEFAULT_ID into a local that nothing reads. The PIN hint is coloured with Theme.WARNING when the six-digit PIN is incomplete and with Theme.TEXT_PRIMARY just before `submitting` is set and the login starts. ActionClickListener and MainButtonListener carry the same dead local. StatusCard uses the same upper-case colour names, and MainActivity imports KeypadListener as ViewClickListener, StatusCard as KioskController, and so on. All of this is a naming problem, not a logic problem.

I'm renaming the Theme fields to lower camel case with names that describe their role, such as `warning`, `textPrimary`, `danger`, `warningBackground` and `infoBackground`. I'm also dropping the import aliases in MainActivity so each class goes by its real name. Keeping a second set of alias constants would only leave two vocabularies in use. Every caller of the old Theme names, including StatusCard, has to move in the same pass, and the build will catch any I miss. The dead DEFAULT_ID locals go everywhere they appear. For a test, the hint colours (warning when the PIN is short, primary text otherwise) and the submitting guard should behave exactly as before.